MealSummaryViewModel, and several other view models with the same kind of module, cannot be obtained through Hilt's ViewModel factory. Their Dagger modules are tied to components and qualifiers under unclear names that Hilt does not appear to recognise, so the view model is not registered where screens look it up. Each of these view models should be creatable through the standard Hilt view-model path.

ViewModelModule has two nested modules. EnabledFlagHolder provides a constant true into a map keyed by MealSummaryViewModel. ViewModelBinding binds MealSummaryViewModel into a ViewModel map under the same LazyClassKey. They are installed in bo.new__2 and bo.goto_, and qualified with lifecycle.goto_.for__2 and lifecycle.goto_. Those names are unclear and probably do not resolve to Hilt's real component and qualifier types. If so, Hilt's factory never sees the key-set entry or the binding, and the view model cannot be resolved. The fix is to name Hilt's own types directly. The key-set provider goes into ActivityRetainedComponent under HiltViewModelMap.KeySet, and the binding goes into ViewModelComponent under HiltViewModelMap. The method bodies and keys stay as they are.

Both halves have to change together. A key without a binding, or a binding without its key, leaves the view model unresolvable at runtime or breaks the graph. The same pattern appears in the modules for HomeNewViewModel, HealthConnectViewModel, b1, and the community members, category and topics view models, so they all need the same correction. Other files probably still use the old names and need a search. A test should build the Hilt graph and obtain MealSummaryViewModel through the Hilt factory from a Hilt-enabled activity or fragment, confirming that the key set includes it and that an instance comes back.